When the album picker pages through the local album, photos or videos that share a creation time across a page boundary go missing. If the last item on one page has the same time as items that would start the next page, those items are never listed. The same gap can appear inside a single page's query when it has to read further to skip files that no longer exist. Every file in the album should be listed exactly once as the user scrolls, however many share a timestamp. The public paging calls should keep their current signatures.

Today queryExist reads rows with `create_time < ?` ordered by create_time descending, a page of count at a time. After each internal page it moves the bound to the last row's create_time. queryResMoreSizeExist passes the caller's lastCreateTime as that bound. Because the bound is strict, any rows that share the boundary time are skipped. That happens between calls, when the caller asks for more, and also between internal pages, when deleted files force another read. Ties are real, because files imported together can carry the same time.

The clean fix would be a keyset on (create_time, _id), but the caller only hands back lastCreateTime, and I want to keep that API. So I'll make the bound inclusive, `<=`, and remember, per mask, the local paths already returned since the first page. A top query, signalled by before == Long.MAX_VALUE, clears that mask's set. Rows already in the set are skipped, and each file added to the result goes into it. Within one call the bound stays fixed, so I can page with LIMIT/OFFSET and advance the offset by page.size(). I'll add `_id DESC` as a tie-break so the order is stable across reads. Files that no longer exist are still only collected during the loop and deleted through imageDao afterwards, so the offsets stay consistent while the loop runs. The map is shared state, so queryExist becomes synchronized.

Some edge cases need care. A page shorter than count still ends the loop. Skipped rows still count toward the offset, so the loop cannot spin on them. The set grows with the number of files listed for that mask until the next top query, which seems acceptable for an album. Different masks keep separate sets, so the photo and video tabs do not interfere. If the caller's bookkeeping of lastCreateTime matters elsewhere, it probably still needs a look, but inclusive bounds plus the seen set should cover it.

The picker test should seed 60 photos with a few of them sharing one time, placed so they straddle the 50-item page boundary. It should scroll to the end, wait for 60 adapter items, then read the activity's loaded files and assert there are 60 distinct paths. That pins down both that nothing is dropped and that nothing is duplicated.